When a paired device starts with no open session, the app does not lead with the session gate. The user has to open the Sesi tab to find it, and the tabs sit around it as if work could start. Instead, the app should show a loading state until startup has decided, then the session gate alone. Once a session starts, the tabs should come up on Transaksi.

Right now MainActivity's onCreate adds the lifecycle observer, watches auth events for the cart bar and launches `startup()`. Nothing there ties what fills the screen to `tabController.shellState`, so the shell probably just shows. `selectTab` only sets the tab and the bottom nav item, so nothing brings the tabs back after they were hidden. I'll collect `shellState` in `lifecycleScope` and map it onto `UiStateCollector`'s states: null means startup hasn't decided and maps to A, loading. HideTabs maps to B, the gate alone. Anything else maps to C, the tabs. I could toggle the views by hand inside `startup()`, but the collector already owns that visibility and the gate fragment, so I'd rather not duplicate it.

For this to work, whoever shows the tabs has to say so. `selectTab` now also sets ShowTabs. I expect the gate's back handler, through MainActivityAction, to end up there, which swaps the gate for the Transaksi tab. Startup's branch that refreshes the catalog sets ShowTabs too. The collector needs two fixes. It must re-attach the back handler to a gate restored with a recreated activity. It must also drop the gate on C, so it doesn't answer a session started from the Sesi tab's gate. Tests should pin down three things. A paired device with no session shows the gate without bottomNav. Starting from the gate lands on nav_transaksi with btnStartSession gone. Tests that assumed immediate tabs, like the catalog ones, must wait for bottomNav.